The payment history has no composable for a single payment's row with a secondary action. There is nothing to show a row's label and amount, open the payment on tap, and hand the payment to a separate action. Screens that list payments need this to act on an entry directly from the history.

PaymentHistoryComposables holds the history's composables, but nothing in it renders one payment as a row. I want a static ActionRow that takes the payment record, an action callback, the click lambda, the composer and the changed mask, in that order. This matches the other composables' shape. It opens a replace group, emits a "Row" node, sets the node's text to the record's label and stores the amount under "amount" in the node's values. It then ends the node and closes the group. PaymentRecord carries exactly these two strings, so the row needs no formatting of its own.

The row has two interactions. onClick is stored directly as the "click" callback. onAction is a Callback that wants the record, so I register a zero-argument Action0 under "action" that calls onAction with the row. The host then fires "action" without knowing the row. A test should check the emitted node's text, its amount value, that "click" is the same onClick, and that firing "action" passes the exact record to onAction.